The file-chooser helper in the applet test finds the open chooser dialog three separate times with the same long window-scanning expression. It scans once to wait for the dialog to appear, once to grab the chooser, and once to wait for it to close. The duplication is hard to read, and the copies could drift apart. The test should locate the showing chooser in a single place and behave exactly as it does now.

Right now `choose` clicks the "フォルダ参照" button and then waits until some showing window contains a `JFileChooser`. On the EDT it runs the same scan again to get the window, calls `find` on that window and takes the first result. After approving or cancelling, it waits until no showing window contains a chooser. The predicate "window is showing and `find(w, JFileChooser.class)` is not empty" is written out three times. I want one small static method that returns an `Optional<JFileChooser>`. It streams `Window.getWindows()`, keeps the showing windows, flat-maps each one through `find` and takes the first match. The wait conditions then become "present" and "not present", and the EDT block reads the chooser straight from that method.

This gets rid of the intermediate `dialog` variable and the `get(0)` call. The result is the first chooser from the first showing window that has one, which is what the old two-step lookup returned. I'll need to import `java.util.Optional`. `find` is still called from the polling lambdas off the EDT, just as before, so threading does not change. No new test is needed: the existing tests that go through `choose` with approve both true and false should keep passing and confirm the behaviour is unchanged.